The tracing hooks in DfXMLChunk, and in many other traced classes, build their join points with redundant upcasts of `this` to Object. The casts add noise to code that is already repetitive and hard to read. They also differ in style from file to file. The goal is uniform, cleaner join-point construction across the codebase, with tracing behaviour left exactly as it is.

In DfXMLChunk, the before, after-returning and after-throwing blocks each build the join point lazily. When `joinpoint` is null, they call `Factory.makeJP(ajc$tjp_7, (Object) this, (Object) this, (Object) variables)`. The two casts on `this` do nothing, because any reference converts to Object implicitly, so they only clutter three identical lines. Other traced classes use the same pattern, sometimes inconsistently: some cast only the second `this`. I'll drop the casts on `this` everywhere.

I'm keeping the `(Object) variables` cast. With a single trailing argument, the cast can matter for which `makeJP` overload is chosen or for how the argument is passed. That is the same reason the other files keep `(Object) acsMessages` and `(Object) acsRequests`. Removing it could change the resolved call, so it stays.

I should check that no `makeJP` overload takes a more specific first-object parameter than Object. If one existed, removing the casts could change resolution. If none does, the compiled call is the same, so nothing observable changes.

A test only needs to confirm the class still compiles and that tracing fires the before, after-returning and after-throwing hooks with the same join point.